The ETA/distance part of the map bottom sheet is in a broken state. Logic was split out of its presenter into separate helper classes and extension functions, but those pieces call presenter members that are private or spelled differently, and call view methods under old names. Separately, follow-up state updates act as if the driver tapped "call" instead of reacting to the follow-up state itself. I want the component compiling again with the split-out logic behaving as before (address, ETA, distance, navigation and call/chat buttons), and follow-up updates handled as state changes.

Today EtaDistancePresenter keeps almost all of its collaborators private: distanceFormatter, currentMapStateUseCase, pickupTimeLabelUseCase, setNavigationDestinationStreamUseCase, activeBookingHasChangedUseCase, shouldShowChatUseCase, inTripStateMachine and intripStateMachineEnabledUseCase. Helpers like subscribeToDistanceAndAddressUpdates, applyNavigationState, getCurrentNavigationOption, setCallButtonVisibility, isPassengerCarrying, updateAddress and updateNavigationProviderButtons are private too. Only activeBookingUseCase and chatTracker are internal. The chat check in the launch block and in setCallButtonVisibility calls shouldShowChatUseCase() inline. The follow-up handler takes Any?, ignores the value and calls onCallClicked().

The trouble is that code has moved out of the class into SubscribeToAddressChangeLambda, SubscribeToDestinationSetLambda, SetupNavigationLambda and the handleDistanceUpdate and handleNavigationChange extensions, and none of it can compile against the class. Those files use names that don't exist on the presenter: isIntripStateMachineEnabledUseCase(), intripStateMachine, viewToUpdate, callButtonVisibility, subscribeToDistanceUpdates, displayDistance, hideDistanceAndArrowLabel. They also invoke use cases as if they were functions. Even once the names are right, the members they need are private.

I'll fix this on both sides. In the presenter I'll widen the members the helpers need from private to internal. The class is already internal, so that only opens them to this module. Moving the logic back into the presenter would undo the split, and accessor wrappers would add a second name for every collaborator. In the helper files I'll use the real names and methods: intripStateMachineEnabledUseCase.isEnabled(), inTripStateMachine.approachState.hasEntered(), currentMapStateUseCase.getCurrentMapState(), pickupTimeLabelUseCase.getPickupTimeLabel(booking), and distanceFormatter.formatDistance2. On the view side that means setDistanceText, setLabelResource, view instead of viewToUpdate, and setCallButtonVisibility(false) instead of assigning a property. Both lambdas that subscribe should call subscribeToDistanceAndAddressUpdates. For the chat check I'll route the two call sites through the chat-button and call-button visibility lambdas, which take the presenter, so the decision sits with the other split-out logic. Whether those lambdas already exist and simply wrap shouldShowChatUseCase still needs a look, because the Either.Right handling around them expects the same result shape.

The follow-up handler should be typed to FollowUpState, which needs a new import, and should pass the value to handleFollowUpUpdate instead of faking a call click. That function has to exist somewhere in this package and accept FollowUpState. The stream from followUpStateStreamUseCase must emit that type, or the handler type won't line up. Both points need checking.

Some edge cases matter. The approach check in SubscribeToAddressChangeLambda should use hasEntered(), matching how isPassengerCarrying reads carryingState, so both use the same state-machine semantics. handleDistanceUpdate hides navigation and the call button at meters <= 300 but never shows them again, and it still refreshes the distance and label on every update. setCallButtonVisibility launches its own coroutine, so the view changes after the call returns. It applies the requested visibility only when chat is not shown, and falls back to applying it if the check fails. handleNavigationChange should hide the call button, navigation and the whole ETA/distance block via setEtaDistanceVisibility(false).

Tests should pin down a few things. At 300 m and below, navigation and the call button are hidden while distance text and label still update, and above 300 m nothing gets hidden. The lazy-dispatch pickup label replaces the ETA only on approach, under both the state-machine path and the map-state path. Setup and destination-set both start the combined distance-and-address subscription. The call button is left alone while chat is shown. A follow-up emission no longer triggers the call-click path.